The YouTube video screen is written against the player library with unclear single-letter names: a load call `c`, state callbacks `a`, `b`, `e`, `f`, and a provider method name that the screen's base class does not declare. As a result it does not line up with the YouTube Player API or with its base class. The screen should load the requested video and react to the video ending through the library's real, readable API, so that it builds and the skip-and-close behaviour works.

Right now `YoutubeVideoActivity` starts playback with `player.c(videoId)` and implements `PlayerStateChangeListener` by overriding `a`, `b`, `e` and `f` alongside `onLoaded`. It also supplies its view through `getPlayerProvider()`, but the base class `YouTubeFailureRecoveryActivity` declares the abstract `getYouTubePlayerProvider()`. So the override does not match, and the listener methods do not correspond to the API's named callbacks. The end-of-video logic, which closes the screen 1.5 s later only when `skipApplicable` is true, sits in `e()`. That logic only runs if `e` really is the video-ended callback, which I can't confirm from the names.

I'll map each call to its documented name: `loadVideo`, `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`. I'll also rename the provider method to `getYouTubePlayerProvider`. I'm renaming rather than adding adapters because the banner activity and `YoutubeVideoFragment` need the same mapping, and `setShowFullscreenButton` replaces `b(false)` in the fragment. The load guard stays as it is: a load happens only when not restored and when `videoId` is non-empty. The SDK 26 minimal-style tweak also stays. A test should check that `loadVideo` runs on a fresh initialisation, that nothing loads on restore, and that `onVideoEnded` finishes the screen only when skipping is allowed.